BaseImageTextBinding, the binding for the best-selling product row, has no static way to inflate its layout. Callers cannot get a typed binding from a LayoutInflater and parent. Provide the usual inflate(inflater, parent, attachToParent) entry point, as other bindings in the package are getting, so adapters can build these rows directly.

Today BaseImageTextBinding is an abstract ViewDataBinding with a fixed image view and text view, a static block setting sStaticFlag to 0, and no factory at all. Anything that wants a row has to inflate the layout by hand and wire up the binding itself. The fix is a public static inflate that takes a LayoutInflater, an optional ViewGroup parent and an attachToParent flag. It hands off to ViewDataBinding.s with R.layout.row_best_selling_product and a null binding component, then casts the result to BaseImageTextBinding. That means importing LayoutInflater, ViewGroup and com.miravio.R.

I am not adding an overload without a component, because sibling bindings such as ItemSearchBinding and IconTextBinding follow this same three-argument pattern with their own row layouts. The cast is correct only if row_best_selling_product really maps to a concrete subclass of this base, so that pairing still needs a look. A test should inflate with a null parent and attachToParent false, then check the returned binding is non-null and exposes both views.